In the ore-machine purchase popup, the amount choices are not true multiples of the minimum amount for many values. Also, clearing the amount field and then unticking "use ore" can crash. The choices should be 1× to 5× the minimum, and an empty amount should show a payable total of 0TAKD.

getListData builds the five amount choices in a roundabout way. It reads only the first digit of temp, multiplies that digit, and then uses String.replace to swap every occurrence of that digit in the string. This only looks right in lucky cases. With "55", the 2× choice becomes "1010" instead of 110, and any digit that repeats elsewhere in the number gets rewritten too. I'll parse the whole temp and emit tempFirst*(i+1) for i from 0 to 4. That assumes temp is always a plain integer string, which seems likely for these amounts but is worth confirming at the callers.

The unselect branch of the ore toggle parses mActualMoney with Integer.parseInt and multiplies it by buy_num. An empty field throws NumberFormatException there. That branch should go through countDiscount, like the other total recalculations probably do. I still need to check that countDiscount copes with an empty field and yields "0TAKD". A test should pin down two things. Each generated choice is the minimum times 1 to 5, including minimums such as 50. Clearing the amount and toggling the ore image shows 0TAKD without crashing.